Some comments in the preview screen wrap at odd places. One line runs past the usual width, and another breaks early so its continuation line is mostly empty. They should be reflowed so each line fills the normal width evenly. That makes them easier to read and keeps the file consistent with the rest of the codebase.

There are two comments in PreviewActivity. The first sits in the "pick background image" click listener and explains that only the positive button opens the gallery, with the result returning to onActivityResult under request code 1000. It breaks after "and", so the first line is short and the second carries most of the text. The second sits before the videoUri observer and explains that the failure callback only posts unsupportedVideoDialogVisible. Its first line overflows the usual width and the continuation is short. Neither comment needs new wording. They only need to be re-wrapped so the lines are balanced and within width.

I keep every word and change only where the lines break, so the meaning stays identical. No code changes. The listener logic, pickMedia(MimeType.ofImage(), 1000) and the VideoUriObserver wiring all stay as they are, so behaviour is unaffected and there is nothing to test. CustomDialogFragment has a similar comment about the transparent window background that is broken needlessly early, and I join it the same way for consistency.